When a broadcast's playback token arrives while the screen is paused (for example, the app is in the background), the video starts playing right away. It should wait and only begin once the screen resumes, so users don't get unseen audio playing in the background.

Right now onPause records resumePlaying from player.getPlayWhenReady() and sets playWhenReady to false, and onResume turns playback back on if resumePlaying is set. But the method that builds the player and sets the media source always calls setPlayWhenReady(true). If the token comes in after onPause has already run, nothing stops playback, and onPause won't be called again to pause it. The view needs to remember that it is paused. I'll add a paused field that onPause sets and onResume clears.

In the start path I'll pass !paused to setPlayWhenReady and set resumePlaying to paused. Then onResume starts the deferred broadcast through its existing branch. Setting resumePlaying also covers the case where onPause ran while player was still null, so it never stored a value. When not paused, resumePlaying becomes false, which is harmless because the next onPause overwrites it. A test should start a broadcast between onPause and onResume and assert it stays silent until onResume, then plays.